The view binding for the chat toolbar looks up its video-call and phone-call buttons through an unclear helper, `w52.d`, imported from `unnamed`. Other bindings are moving to ButterKnife's own utilities. This one should match them so the bindings stay consistent and readable.

Right now the `ChatToolbar_ViewBinding` constructor fills `mBtnVideoCall` and `mBtnPhoneCall` by calling `w52.d` with the view, the id, a "field '…'" description and `ImageButton.class`. That argument shape, including the descriptive string, fits a required, typed lookup, so `w52.d` probably acts like ButterKnife's `findRequiredViewAsType`. The sibling bindings for SharingWifiViewHolder, SocialWidgetDelegate and PollAnswerViewHolder are switching from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils`. This file should move to the same source rather than keep a one-off helper whose name says nothing.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for both buttons, keeping the ids, messages and types as they are. I still need to check that `w52.d` really fails on a missing or wrongly typed view. If it does not, the behaviour changes. After this file, `w52` may have no callers left, so I need to search for remaining users before anyone deletes it. A test should inflate the toolbar layout and confirm both buttons bind as `ImageButton`. It should also check that a layout missing `btn_video_call` fails with a message naming the field.